Leaving the detail pager and going back to the list leaves the PhotoFragment page behind, still attached to the activity's fragment manager. Leftover pages pile up each time someone opens a photo. The photo pages should be scoped to the detail screen and go away when it does.

Right now PagerFragment builds its PageAdapter with requireFragmentManager(). That is the manager that holds PagerFragment itself, so every page the adapter creates, including the single PhotoFragment shown when the count is 1, gets added next to the pager in that manager. When the user taps back and the pager is popped, its pages are not removed along with it. They stay attached where the list lives. requireFragmentManager() is also deprecated. The fix is to give the adapter childFragmentManager, so the pages are owned by PagerFragment and are torn down with it. I am not clearing the pages by hand on back, because that would be fragile and easy to miss on other ways out of the screen.

The existing DetailTest flow taps back and checks that the label is "FirstFragment". I'll add a check after that step. It finds the host fragment at R.id.eknkpzhik through supportFragmentManager and asserts that its childFragmentManager holds no PhotoFragment. Before the fix, the photo page would remain alongside the list.